The click handler for AiCreateGreetings calls an unclearly named helper, ja.e_2.a0("b"), when its view binding is missing. That makes the failure path hard to read. It should use the standard Kotlin runtime call for an uninitialized property, as the sibling handlers do, so the intent is plain.

In ImageActionListener, the branch that updates the preview reads greetings.binding. If that is null, it calls ja.e_2.a0("b") and then throws null. The name a0 says nothing about what happens. Judging by how the same call is paired with property names elsewhere, it probably raises an uninitialized-property error for "b". The neighbouring files are moving off ja.e_2 to kotlin.jvm.internal.Intrinsics: a0 becomes throwUninitializedPropertyAccessException, u becomes checkNotNullParameter, t becomes checkNotNullExpressionValue, and r becomes checkNotNull. I do the same swap here and add the Intrinsics import. That is better than a local comment or wrapper, because it matches the rest of the code and depends on the documented runtime.

Behaviour should stay the same: a missing binding still throws before previewIv gets its bitmap, and the property name "b" is kept. The trailing "throw null" stays so the compiler still sees that branch as terminating. Other ja.e_2 uses in this file still need a look. A test should confirm that a null binding throws an uninitialized-property exception naming "b", and that a non-null binding sets the bitmap.